The project permission dialog no longer builds against the reorganised application-context and server classes. It still refers to the old context package, the old project-server type, a singleton accessor on the context, and older accessor names on group and model info. It also uses the shared message dialogs without importing them. The dialog should compile and behave as before: show the selected package's name, refuse to remove the administrators group, and log the user out cleanly when the server reports a lost session. Other view dialogs are being brought in line the same way.

Right now the dialog imports `AppContext`, `ConfigSettings` and `LockManager` from `jsystem.appcontext` and casts to `ProjectServer` when clearing the server. Those locations no longer match the rest of the code base. `AppContext` now lives directly under `jsystem`, the other two are under `jsystem.core`, and the server type the lock manager takes is `ServerClient`. The dialog also calls `MessageDialogs.showMessageDialog` without an import, so I need to bring in `jview.MessageDialogs`. The sibling dialogs I'm touching follow the same pattern, so I'll match them rather than invent a local adapter.

On the NO_SESSION path, the code nulls the session on `LockManager.ProjectService`, resets the login info, then clears the server. `AppContext.getInstance()` gives way to the `AppContext.application` field, which is how the other dialogs reach it now. The cast in `setServer` becomes `(ServerClient) null`. I keep the cast because `setServer` may be overloaded, and a bare null could be ambiguous. That needs a quick check, but keeping it is harmless. I keep the order of the three steps as it is, because clearing the server first would leave the session call dereferencing null.

For the model, `ModelInfo.getPackageName()` is gone, and `getFullName()` is probably the accessor now available. If it returns a qualified path rather than the bare name, the read-only field next to the `ws.admin.project.user.package_name` label will show more text. I'll check that this is acceptable. `GroupInfo.getGroupName()` becomes `getName()` in both places that protect the administrators group. The comparison stays an exact `equals("administrators")`. A message is still shown for each such entry in the selection, and the other entries still move.

A test should check a few things. The dialog compiles and opens for both a project and a `ModelInfo` target, and the field shows the expected name and stays non-editable. Removing a selection that mixes "administrators" with other entries keeps administrators and moves the rest. Simulating a NO_SESSION failure leaves the login info reset and the lock manager's server null. A non-session failure should still show `fail_to_connect.message`.